In CommonUtils, getDisplayWidth uses the opaque local names reV and pCh, which make the width calculation hard to read and review. The locals should be renamed to descriptive names, with the behaviour left exactly as it is now, including the existing comment.

Today getDisplayWidth returns 0 for an empty string as judged by isEmpty. Otherwise it walks the string's characters. Any character whose value changes when cast to byte and back to char adds 3 to the total, and every other character adds 1. The comment already explains this with the example that "ab中" has width 5. The logic is fine. What hurts readability is the naming: reV and pCh say nothing about what they hold. I rename them to width and chars and leave the control flow, the cast check and the comment untouched.

I am not reworking the method. Options would be a for-each loop or a codePoint-based width, but either changes the shape or the behaviour beyond a pure rename. Since the method is public, callers probably depend on the current counts. Both names are locals, so nothing outside the method needs to change. A test should pin down that an empty string gives 0 and that "ab中" gives 5, both before and after the rename.